The `doAction` and `runAction` methods on `SuspendAction` take their coroutine argument as `kotlinx.coroutines.l0`, a type whose meaning is unclear. Every subclass inherits that opaque signature. The contract should state plainly what kind of coroutine context callers pass, so implementations can be read, reviewed and written against real kotlinx.coroutines types.

Today `SuspendAction` declares the abstract `doAction(Object, l0, Continuation)` and a final `runAction` with the same parameters. `runAction` calls `doAction`, passes `COROUTINE_SUSPENDED` straight through, and otherwise normalises the result to Unit. That logic stays as it is; only the second parameter's type changes. I am choosing `CoroutineDispatcher` rather than `CoroutineScope`. Most of the subclasses do `scope.plus(SupervisorJob(null))` and hand the result to `withContext`, which needs a `CoroutineContext`. A dispatcher is a context element, so its `plus` yields a context. `CoroutineScope.plus` would yield another scope instead. I keep the parameter name `scope` to limit churn, even though it is now a dispatcher.

Every override has to change in step, or it stops overriding. That covers the `SuspendAction` subclasses and probably `ActionRunner` and its subclasses too, which still needs a look. Callers of `runAction` must now pass a dispatcher. A test should pin down that the suspension marker is returned unchanged and that any other result becomes `Unit.INSTANCE`.